In the EMI payment screen, the variable holding the "Bearer " + token authorization value is named `emi`. That makes it look like it is the EMI amount. It should get a name that says what it holds, so readers do not confuse the header with the payment value.

Right now `PayEMIFragment` reads the token from the "userDetail" preferences and builds "Bearer " + token. It stores that in a local called `emi`, then passes it as the first argument to `payEmi` next to `AppConstant.DEVICE_ID` and the amount parsed from `payEmi`. On a screen about paying EMIs, `emi` reads like the amount, when it is really the authorization header. I'll rename it to `authorization`, to match how `RefundFragment`'s `transferLicence` and `checkMail` are being cleaned up. Keeping one name across fragments makes the shared pattern easy to spot.

This is a rename only. The request stays the same, including the existing "Bearer null" behaviour when no token is stored, which the nearby comment already notes. No test needs to change. A check that `payEmi` still receives the same header string, device id and parsed amount would pin it down.